Several data classes, ServiceDescription2 among them, carry accessors that nothing calls: presence checks like isSetServiceId, isSetFriendlyName and isSetAppData, plus the setAppData setter. They clutter the classes and enlarge the surface to maintain. Trim these dead members without changing any behaviour that is actually used.

In ServiceDescription2, isSetServiceId, isSetFriendlyName and isSetAppData simply return whether the matching field is non-null, and setAppData assigns appData. Nothing probably calls them, though I still need to search the whole project to confirm. I keep the getters and the setters that are used: getServiceId's setter, getFriendlyName and setFriendlyName, getAppData, and the primitive-backed isSetAccessLevel. Those may feed equality, comparison or serialization logic elsewhere in the class. I am not replacing the null checks with a shared helper. Dropping unused members is the smaller change and leaves nothing new to maintain.

The same cleanup applies to DeviceFilter, Device, Address, ServiceEndpoint2, ConnectionInfo and the RemoteDeviceInfo message, and I will trim each in the same way. One risk is reflective or serialization code that finds accessors by name. I should check for that before removing anything. A build plus the existing tests should confirm nothing referenced these members and that the kept getters and compareTo still behave as before.